Recording a work fails on the host, for example under Robolectric tests, because the file sink node that pulls PCM from its input calls into a native ffmpeg encoder that does not exist there. That blocks any end-to-end test of the record, save and publish flow. I want the sink to produce its output file on the host without native code, writing the PCM it receives into the file as it comes. It should still close the file and tell the finish listener when the input ends, and still honour pause and resume.

Today FFAudioEncoder's open calls nativeOpen with the path and the stream description, unless the path is null. consume hands each block to nativeEncode, and close calls nativeClose when a path is set. The thread that pulls from mInputNode, the short-render end detection and the main-thread finish callback are all plain Java. Only these three native methods tie the class to the ffmpeg library, and the host has no native encoder, so they probably fail to link. I want a recording test to run record, save and publish through the works list end to end, so the sink has to work without them.

The simplest fix is to keep open, close and consume as the override points and back them with a FileOutputStream that gets the raw PCM. I'll drop the native declarations entirely so nothing tries to bind them. I keep the rule that a null path succeeds with no output. The stream lives in a volatile field because consume runs on the encoder thread while close may come from elsewhere. close takes the current stream into a local and nulls the field before closing it, so a second close does nothing and a late consume finds no stream and drops its block. A write or close IOException is logged, not thrown, so it doesn't kill the pulling thread. A FileNotFoundException on open makes open return false, as a negative native result did before.

The file now holds raw PCM, not an encoded container. I still need to check whether anything downstream, such as the save step or the upload, assumes a particular format or file extension. A test should pin down that the bytes in the file match what the input rendered, that the file is closed and the finish listener fires on the main thread after a short render, and that a null path records nothing without failing.